On the Wi-Fi screen, a signed-in user can identify by SMS, but the flow stops there. The city's Wi-Fi terms are never offered for acceptance. As soon as the provider returns any agreement, the code that lists the terms and the code that finds unaccepted terms both fail with a class cast error, so the user never reaches the Wi-Fi network list. What is wanted: after identifying, a user in a city sees that city's provider agreement, accepts it, has the acceptance stored as their Wi-Fi act, and is then shown the available networks.

Right now, both places in WifiActivity that look at the provider's agreements do the same thing. If the list has an entry, they call getClass on the first element and then throw a ClassCastException. One place builds the list of agreement names for the database lookup. The other builds listNotAgree for the current user. So any non-empty agreement list fails, and an empty one skips the block. The only time the screen works is when there is nothing to agree to.

The cause is probably that agreement objects are never recognised as real Agreement instances. HttpJob does not register Agreement in typeByClass, and ObjBox does not map the name "Agreement" to the class or back. Without that, the entries cannot be read or stored as Agreement objects. So I'll register Agreement in HttpJob and add it to both ObjBox lookups. Then I can iterate with a normal typed loop. I considered leaving the guard in place and checking each element with instanceof. That would quietly skip agreements instead of showing them, and the point of this change is that the terms are offered.

With typed agreements, the names loop just collects getName(). For listNotAgree, each agreement whose name is not yet a key in userActsByName becomes a new UserAct. It gets a random UUID as its id, uatype WIFI, and the agreement's name. Matching by name means an agreement the user already accepted is not offered again. The outer null checks on agreements and DebugFlags.currentUser stay as they are, so a user who is not logged in still gets nothing here. Two agreements with the same name would both be offered until one is accepted. That is probably fine, but I won't rely on it.

The test has to change as well. Its shared setup moves into a @Before method. That method starts the ReplacementServer, empties P07Routes.confirmed under a lock on P07Routes.class, and clears DebugFlags.currentUser. It also sets up the database config and a logged-in user, "user-7", with destination "d-rome". Without that cleanup, confirmations left over from another run or a stale current user could make the screens behave differently.

The test should cover the whole path. It opens on IDOPTIONS because the user has no identification yet. It completes the SMS flow and ends on PROVIDERS, with one identification on DebugFlags.currentUser. It then opens a second WifiActivity and waits until agreementLayout has two children. Clicking the second child must put "rome-city-net-terms" into userActsByName and leave one child. Clicking that remaining child must switch to WIFINETS. Both activities are unregistered from app.task.EventBus.bus at the end so they do not leak into later tests.

I still need to check that the stub Rome route really returns that agreement name. I also want to confirm that accepting an agreement writes into userActsByName the same way the test reads it.